Page selector classes passed through the KEY_PAGE_SELECTOR_CLASS intent extra must currently implement IPageSelector. The main page handler now drives navigation through the fragment manager, so selectors should be typed and invoked as Hook. Anything that does not match must still degrade to a harmless no-op.

Right now createPageSelectorFromIntent reads a Class from the KEY_PAGE_SELECTOR_CLASS extra. If the class is non-null and assignable to IPageSelector, it instantiates it with newInstance. A failed instantiation is reported through ErrorReporter4. In every other case the method returns a no-op lambda. MainPageIntentHandler then calls openIn(getDelegate()) on the result. That handler is moving off its navigator helpers and onto FragmentManager calls such as popBackStack and beginTransaction. So the selector should become a Hook, and the caller should invoke onResultReceived(getDelegate()).

I'll swap the return type, the isAssignableFrom check and the cast to Hook. The no-op lambda still compiles only if Hook is a single-method interface taking one argument, which I need to confirm. The fallbacks keep their behaviour: a missing class, a class that isn't a Hook, and an instantiation exception (reported, then no-op). Every class sent in that extra now has to implement Hook, or it silently does nothing. I'll check the senders. The comment and the error text still say IPageSelector and deserve a look. Tests should check that a Hook class is instantiated and invoked, and that a non-Hook class or a missing extra yields the no-op.